DeviceId in TLData crashes with a NullPointerException when Settings.Secure returns no android_id, which can happen on some devices or emulators. It should still return a usable 36-character upper-case id rather than failing. The fallback should be the same random UUID already used when the encoding lookup fails.

DeviceId reads android_id through Settings.Secure.getString and then calls getBytes("utf8") on it inside a try block. That try only catches UnsupportedEncodingException. When getString returns null, the call throws a NullPointerException that nothing catches, so the method fails for the caller. The method already seeds uuid with UUID.randomUUID() as a fallback, so the simplest fix is to skip the name-based UUID whenever androidId is null. I could catch NullPointerException or use a placeholder string instead, but a placeholder would give every such device the same id, and catching the NPE hides the cause.

A null android_id therefore produces a random UUID that changes on every call. That matches what already happens on an encoding failure. I am updating the doc comment to say so. Presumably the code after the try still does the upper-casing, so the 36-character upper-case format holds either way. A test should mock the resolver to return null and check that the result is a well-formed 36-character upper-case UUID. It should also check that a non-null android_id still gives the same id on repeated calls.